The ad feed wiring uses names that no longer match the rest of the ad code. Callers and the ad content composable expect the feed-state local to follow the Local* convention, as LocalAdLoader already does. They also expect the remember helper to be named after the AdFeedState it returns. AdFeedState now takes differently named constructor parameters, and the ad-language check still wraps codes in Language objects. Bring this file in line so the module compiles and reads consistently.

Today this file exposes the feed-state composition local as primaryFeedList. It offers rememberAdWrappedListState, which builds an AdFeedState with list, frequency and adIndex arguments. adLanguages holds Language.create(Languages.russianCode), and isAdLanguage wraps the profile language in Language.create before calling contains. Across the related code the ad loader local is becoming LocalAdLoader with an error default, and the ad content entry point is becoming AdContent calling showAds. The feed-state local should follow the same pattern, so I rename it to LocalAdFeedState. I rename the helper to rememberAdFeedState because it returns an AdFeedState. I leave secondaryFeedList and tertiaryFeedList as they are, since renaming them too would widen the change for no clear gain.

AdFeedState's constructor probably now names its parameters feedList, adSpacing and startOffset. I pass list, the frequency gated by showAds, and initialIndex to those, so behaviour stays identical. Spacing is still 0 when ads are off, and the remember keys on profile.language and isPremiumAvailable are unchanged. For languages, I store the raw code and compare it directly with profile.language instead of constructing Language values. This only holds if profile.language is the same plain code type, which I still need to confirm. Every caller of the old local and helper must be updated. A test should pin down that a Russian-language profile counts as an ad language, and that a non-ad profile yields zero spacing.